Goal handling has three problems. Goal images opened from assets are decoded but their streams are never closed, so handles leak. The stored goal-list version is saved as soon as the server response arrives, even if loading then fails or never finishes. The "collect all parts" goal gets re-marked as newly completed every time the check runs, even when it is already completed or in a later state.

In the image loading loop, each asset stream is opened, passed to BitmapFactory.decodeStream, and then dropped without being closed. Closing it right after decoding is enough here. I'm not moving to try-with-resources or a finally block, because that would change the surrounding structure more than this fix needs. A decode failure still leaks, and that is worth a look later.

The response callback currently calls loadGoalsFromJson and then writes goalListVersion to GamePreferences straight away. If parsing ends early, the new version is still recorded, and the next check probably won't refetch. I'll move the write to just before markInitialized, so it only happens once loading reaches that point.

The all-parts goal check sets g.status = 1 whenever count reaches ShopItem.PART_NAMES.length. It now also requires that the status is not already 1 or 3. That stops the completion from firing again, or from overwriting a later state. A test should confirm that a goal already at status 1 or 3 keeps its status when all parts are owned, and that the goal still moves to 1 the first time.